The generated test photos of a page show text as a strict grid: every line is the same 7-pixel stripe pattern, and only the right edge varies. Matching two shots of one page against each other is therefore ambiguous. I want irregular, word-like text that stays identical across every photo of a page, plus a non-text area.

Today each text row in ImportPhotos covers inLine 5..8 of a 14-pixel line. Across it the value alternates between 45 and 65 every 7 pixels. Only the right margin changes with line % 3. Horizontally that is a pure periodic texture, so an aligner comparing two shots (probably the dense alignment the gallery import runs) can lock onto a shift one or more periods off and still look correct. I will split each line into 23-pixel cells and treat the start of each cell as a word. Its length comes from a fixed hash of the line and word indices, giving 6 to 20 pixels, so there is always a gap. The pattern depends only on the page position, not on the shot, so every photo of the page agrees.

I will also make strokes a little thicker (4..9), use a single dark value of 50, and fix the margin at 0.8 of the width. Then I add a mid-gray block of value 120 lower right, as a figure would sit. It is written after the text, so it overrides any words beneath it. The guards on line and px keep both indices non-negative, so the modulo stays in range. A test should check that two generated photos of one page have matching word layouts and that no row repeats with a fixed period.